The editor-action listener for the buy-price edit screen uses vague names: the held reference to the price content view is called "handler", and the callback parameters are "textview" and "keyevent". Rename them so the code reads clearly and matches usual Android naming. Behaviour must stay exactly the same.

PriceEditorActionListener keeps a BuyPriceEditActivity.PriceEditContentView in a field named handler. It is not a handler in the Android sense, so the name misleads. When the IME Done action arrives, onEditorAction calls savePrice on that view's activity and returns true. For any other action it returns false, so default handling goes on. I want to rename the field and constructor parameter to contentView and assign it with this.contentView. I also want onEditorAction's parameters to become v and event, the usual OnEditorActionListener names.

This is purely a rename. The IME_ACTION_DONE check, the savePrice call and the return values all stay as they are. The field is package-private and final, so some other class in the package might read handler directly. I still need to search for that before renaming. Since no behaviour changes, any existing test of Done saving and consuming the event, and other actions passing through, should keep passing unchanged.